The core networking and utility layer has been reworked, and IdentityViewModel no longer builds against it. The old call style is gone: the log helper's old package, the old parameter labels on `requestNet`, and the function-style `toast`, `logE` and `isNullOrEmpty` helpers. The identity and contract-signing screens depend on this view model, so it needs to follow the new core API. Its behaviour must stay exactly as it is: the same request parameters, the same toast messages, the same refresh signalling, and the same early exit when no customer code is present.

IdentityViewModel drives five flows: fetching the customer signature data, verifying an id number, reading the personal auth result, requesting the personal auth URL, and fetching the signing page. Each one calls `requestNet(true, block = {...}, success, error = {...})`. The success branch checks the response and either posts LiveData or toasts. The error branch posts `finishRefresh` and then toasts `it.message`, falling back to `it.errorMsg` when the message is null or empty. The helpers are written in function-call style: `toast(x)`, `logE(x)` and `isNullOrEmpty(x)`. `LogUtil` is imported from `com.pellefen.core.net.debu`.

The core module has moved on. `requestNet` now labels its lambdas `request` and `failure`, and the loading flag is `showLoading`. `LogUtil` lives under `com.pellefen.core.utils`. The helpers are now used as receiver extensions, for example `"text".toast()`, `it.message.isNullOrEmpty()` and `e.toString().logE()`. MineOrderViewModel is being moved to the same style, and it also switches from `ModelClient.getApiServer()` to `ModelClient.apiServer`. This file already uses `apiServer`, so that part is not needed here. So this is a mechanical migration, not a change in behaviour.

I could pass the lambdas positionally, the way the new quotation view models do, and avoid caring about the labels. I'd rather keep them named and just rename them to `request` and `failure`. Each block in this file is long, and the labels make it easy to see which lambda handles transport failure and which handles a business-level error code. I'll leave `requestNet(true, ...)` alone, because the first argument is already positional and needs no label.

I need to be careful with nullability. `it.message` is probably nullable on both the response and the error object, so the receiver-style `toast()` has to accept `String?`. I should confirm that in core.ext before I trust it to compile. The same goes for `this?.idNumber.isNullOrEmpty()` in getPersonalAuthUrl: the safe call yields `String?`. Kotlin's standard-library `isNullOrEmpty` covers that, but the `com.pellefen.core.ext.isNullOrEmpty` import stays, so it is worth checking which function actually resolves and that both treat null and "" alike. The fallback order has to stay the same: errorMsg is shown only when message is null or empty. The early `return` in identityIdnumber on an empty cuscode must keep leaving the whole function without posting anything. I'll keep the string templates that turn a null contact or a null cusSignBean into the text "null". That quirk is already documented in the comments, and I'm not changing it here.

Beyond this file, every other view model that still uses the old labels, the old `LogUtil` path or the call-style helpers has to move too, or the module won't build. MineOrderViewModel is in progress, the quotation view models are written against the new API from the start, and the remaining callers need a sweep. Any leftover import of `com.pellefen.core.net.debu.LogUtil` will also break the build.

For tests, the main guard is that the module compiles. After that, a view-model test with a stubbed api server should pin down a few cases. A failure carrying an empty message should toast errorMsg, and one with a non-empty message should toast that message. Every success and failure path should post `finishRefresh`. identityIdnumber with an empty cuscode should issue no request and post neither `finishRefresh` nor `responseIdNumber`. getPersonalAuthUrl should send the idNumber argument only when cusSignBean's id number is null or empty.